The SVIP detail page test only checks that a feed module's SVIP link opens the page with its three tabs. It never checks the bottom bar. For a resource that only super members may listen to, with a signed-in non-member, the bar should offer "开通超级会员". Tapping it should open the VIP purchase panel for that resource. This is the flow that lets users buy access, so it needs test coverage.

Today the test follows the module's link to the SVIP detail page. It resets ARouter's cached context to this test's application, checks that "权益", "详情" and "评论" are present, and confirms the backend received "/listen/resource/detailPage". The served detail probably has svipOnly set to 1, and the signed-in listener is not a super member. The bar should therefore offer the SVIP rather than a play action, and nothing pins that down. I'm extending this test instead of writing a new one, because the page is already loaded with the right fixture. I'm renaming it so the name says the bar offers the SVIP.

The test should click "开通超级会员" with AppStart.click and assert that the click succeeds. The panel is probably started asynchronously, so I'll poll Robolectric's nextStartedActivity on the page's application. Each attempt runs AppStart.idle() and, if no panel has started yet, sleeps briefly, for up to 200 tries. The started intent should carry pageName "popupVipPanel" and entityId 6001. I'm assuming 6001 is the resource id in the fixture, which still needs a check. No production code changes.